The photo upload for order service code 800332 sends the phone's local file path in PIC_STR instead of the picture itself. The server can never read that path, so uploaded photos never arrive. PIC_STR should carry the actual image content, encoded as Base64, so the server receives the photo.

Right now doInBackground in UploadPhotoActivity builds a map with USRMP, ORDER_ID and PIC_STR, where PIC_STR is just params[2]. That value is the local path of the chosen file, as the comment above it says. The path only means something on the device, so the server gets a string it cannot turn into an image. The fix is to read the file at that path and send its bytes as Base64. I'll route this through a helper, BitmapUtil.imageToBase64, rather than encoding inline in the task. The call still happens in doInBackground, so the file read and encoding stay off the UI thread.

Edge cases: the path may point to a missing or unreadable file, and I need to check what the helper returns then. A null or empty PIC_STR should fail clearly instead of being posted as if it worked. Large photos make big strings, so it is probably worth checking whether images are compressed before this step. BitmapUtil needs the new method, and I should confirm the server expects Base64 in PIC_STR. A test should show that for a known image file, PIC_STR equals that file's Base64 content, not its path.